The composable lambda holders in app.channel and nearby packages refer to function and unit types through short, unclear package names such as fc.Function0, fc.Function2 and pb.Unit. This makes them hard to read and keeps them apart from the standard Kotlin runtime types that the rest of the code expects. The references should point at the real Kotlin standard library types, so that these classes read clearly and line up with ordinary Kotlin function interfaces.

Right now ChannelRowContent implements fc.Function2. It holds an fc.Function0 action, and its invoke returns pb.Unit.INSTANCE once the variant switch has run. Both branches copy the fields into locals before making the call, including the Function0 action. The names fc and pb tell a reader nothing. Sibling classes use the same names, and some of them return Unit.a, which makes it even less clear what these types are. What these holders really are is Kotlin function objects that return Unit, so naming kotlin.jvm.functions.Function0/Function2 and kotlin.Unit says this directly.

I'm keeping this a plain type-reference swap. I could add imports as VisibilityButtons and ScreenLambda do. But this file already writes the names out in full, the same way it writes b1.g_2, so full names keep it consistent and leave no dangling imports. Nothing in the logic changes. The variant switch, the low-bit handling of the flag word and the constructor order all stay as they are.

This only works if it is applied across the board. TextOptionContent, ReloadTrigger, ClearableFieldUpdater, GuideHeaderContent and any other class that takes or returns these types have to move together. Otherwise an fc.Function0 handed to a parameter that now expects a kotlin.jvm.functions.Function0 will fail to compile. Callers that build ChannelRowContent probably also pass lambdas typed with the old names, so they still need a look. A test should check that invoke still calls the target once per variant and returns kotlin.Unit.INSTANCE.